Fragments hosted as pages in a tabbed pager currently have no common way to defer their first data load until the page is actually shown. Each page fetches as soon as it is created, including off-screen neighbours. Pages should be able to load their content once, when they first appear.

BaseFragment today handles the layout id, a CompositeDisposable that is disposed in onDestroy, and a loading dialog. It has no hook for "this page is now visible". The new Discover-style screens are probably pages in a ViewPager2. They would fetch user lists per region or per collection. Loading all of those eagerly wastes calls. With ViewPager2, and probably a FragmentStateAdapter, only the current page is moved to RESUMED. So onResume is a reasonable signal that the page is visible. The older setUserVisibleHint approach is deprecated and not needed here.

I'll add an empty overridable onLazyLoad and a private lazyLoaded flag. onResume sets the flag and calls onLazyLoad the first time only. Returning from the background or swiping back must not refetch. The flag lives in the fragment instance, so a recreated fragment will load again, which is fine. Subclasses that fetch in onViewCreated still need to move that work into onLazyLoad. A test should check that onLazyLoad runs exactly once across repeated resumes and not at all before the first resume.